The conversion windows and the roadbook writer are full of bare literals. User settings are read and written by number (2 for pixel tolerance, 3 for gray threshold, 4 for the detection algorithm). Mod-note operations are the characters 'A', 'M' and 'D'. Layout rectangles and a table column are picked by raw index. Nothing at these call sites says what the numbers mean, and a typo compiles without complaint. I want every such use to refer to a single shared, descriptive definition. Behaviour, stored settings and the roadbook file format must stay exactly as they are.

In ModConversion the pixel tolerance is loaded with Settings.GetUserSetting(2) and written back with Settings.SetUserSetting(2, pxTolerance) from the slider's change listener. RBConversion does the same with slots 2, 3 and 4. The mod-note code sets opCode to 'A', 'M' or 'D' in several places: the modify form, single and range deletes, and the add/modify path on the mod-note card. It reads them back when restoring a card's radio buttons and in the switch that builds the recap list. RoadbookWriter checks for 'D' to decide whether to write only "D&target&". ImageCropper indexes layout.rect with 0 and 3. The meaning of each number lives only in comments, and some of those comments still say "user setting 2".

The cause is simply that no named definitions exist. Each file agrees on the values by convention. A mistyped slot index would silently read another setting. A mistyped opcode would fall through the recap switch and be written into the roadbook unchanged. So I want the meaning defined once, beside the thing it belongs to. That means setting slots in Settings (SET_PX_TOLERANCE, SET_GRAY_THRESH, SET_ALGORITHM), opcodes in ModNote (OPCODE_ADD, OPCODE_MODIFY, OPCODE_DELETE), rectangle indices in LayoutPreset (KM_BOX, TULIP), and the hidden column index in RbTableModel. An enum for the opcode is the obvious alternative. But opCode is written straight into the output with n.opCode + "&", and the file format relies on that single character. Changing the field's type would affect the writer and any reader of the file, so a refactor that keeps behaviour should keep it a char.

That choice has a constraint. The recap switch uses the opcodes as case labels, so the ModNote constants must be static final char initialised with literals to count as compile-time constants. Their values must stay 'A', 'M' and 'D', or existing roadbooks and the writer's output would change. In the same way, the Settings constants must map to the same slots as before, 2, 3 and 4. Otherwise values already saved by users would be read from the wrong place, even though the code would look correct. LayoutPreset.KM_BOX and TULIP must equal 0 and 3. The RbTableModel column constant must be 5, because getColumn looks the column up by its model name.

The edits are purely mechanical, but the comments matter too. In ModConversion the field comment and the slider-listener comment both talk about "user setting 2", so I reword them to name the pixel tolerance setting, not a number. RBConversion's comment about "model column 5" gets the same treatment. I leave the 5 px fixed window for tulips in ImageCropper alone. It is a separate tolerance, not an index.

Other call sites probably use these literals too, for example wherever roadbooks with mod rows are parsed, or where the algorithm setting is saved. I need to search the project for GetUserSetting/SetUserSetting with numeric arguments, for comparisons of opCode against char literals, and for layout.rect[ with digit indices. A half-converted codebase would defeat the purpose.

A test should pin down the constants' values against the format: the opcode constants equal 'A', 'M' and 'D', and the settings constants equal the slots used so far. A RoadbookWriter test with one delete and one add/modify mod should produce byte-identical output to the current writer, with the delete row reading "D&target&". A round trip that sets the pixel tolerance through the slider and reads it back through Settings would confirm the slot still lines up.